The billing callback that loads, deletes and accounts for queued transport events is close to unreadable. Every type, field and method it touches has a cryptic letter-and-number name, so only the comments say what happens: how many events are loaded per batch, which priority comes first, how metadata is attached, what gets deleted and why events count as dropped. That makes the code hard to review and easy to break. I want it to read in the vocabulary of the event store and uploader it works with. Its behaviour and results must not change, and the existing tests must still pass.

Right now `BillingCallback` carries a `mode`, an `owner` and an `argument`, and casts them differently in each method. `apply` takes a database and loads events for the requested priority up to a batch limit. It then goes through the other priorities, skipping the requested one, loading at most the remaining limit each time and stopping once that is zero or less. Next it builds an `event_id IN (...)` clause, reads the metadata rows, and groups them per event id into sets. Each event that has metadata is rebuilt with it and swapped back in through the list iterator. `b()` handles the other two roles. Mode 1 deletes the given ids from `events`, but only if there is at least one. Otherwise each entry of a String-to-Integer map is recorded as a dropped-event count with the `INVALID_PAYLOD` reason.

The trouble is that none of this can be read from the code. The batch limit is `Store.j.b`, loading is `Store.d(...)`, and the request's priority is `request.c`. The builder is a `D0.x_2` with `G(...)`, `h` and `i_3`. Event ids are `.a`, the wrapped event is `.c`, and `c1.h_2.a(...)` adds metadata. The uploader's store is `manager.c` and its metrics store is `manager.i`. A reader can't tell whether `.a` means an id or a key without leaving the file, so a slip like passing `event.b` where the payload was meant would pass review.

The collaborating classes change alongside this so that they expose meaningful names. I'll use those names directly rather than add local wrapper helpers or yet more comments, because wrappers would leave the cryptic calls one layer down. The store becomes `SQLiteEventStore` with `config.loadBatchSize`, `loadEvents`, `getDb`, `toIdList` and `recordLogEventDropped`. The request becomes `TransportContext`, built through `TransportContext.builder()` with `setBackendName`, `priority`, `extras` and `build()`. Events become `PersistedEvent` with `id`, `transportContext` and `event`, and metadata becomes `SQLiteEventStore.Metadata` with `key` and `value`. Two of the implemented interfaces become `SQLiteEventStore.Function` and `SynchronizationGuard.CriticalSection`. That means `b()` has to become `execute()` so it still overrides. I'll leave `r0.j_2` alone, since what it stands for is unclear and this work doesn't touch it.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. That covers the `== request.priority` skip, the `remainingLimit <= 0` break and the "Null priority" exception. It also covers the empty-iterator guard before the DELETE, leaving events without metadata as their original objects, and replacing through the iterator so order and size hold. `INVALID_PAYLOD` keeps its spelling because that is the constant's actual name. The unchecked casts on `owner` and `argument` stay as well. This is a naming pass, not a redesign of the mode switch.

Other code has to follow. Anything that calls `b()` on this callback needs to call `execute()`, which still needs a look across the project. The same goes for other implementors of the old interface names. The store, uploader, context and event classes must really expose the fields I reference: `eventStore`, `clientHealthMetricsStore`, the builder's public `priority` and `extras`, and `toBuilder`/`addMetadata`/`build` on the event. The test class has to switch to the new types too.

For testing, `EventStoreTest` should change only in names, never in expectations. The store is created with 5, which is probably the batch size. Loading HIGHEST should give ids 1 to 5, and loading VERY_LOW should give 5, 6, 3, 4, 1. That pins the requested priority first, the fill-to-limit behaviour and the priority order. The tests should also check that event 1 gets both metadata pairs, event 3 gets its one pair, event 2 has none, and the payload bytes survive the rebuild. The delete test should still show that exactly the given ids disappear and that an empty list deletes nothing.